The auction relationship badge's background element is changing from a rounded container to a rounded labelled text view, so the layout behind it can render the relationship label directly on the rounded background. The typed view binding for this badge still declares that element as the old container class. After the layout change, the binding's field type no longer matches the inflated view. That mismatch can fail the cast at bind time and keeps callers from using the text-view API. The binding needs to match the new view type.

Right now `ViewAuctionRelationShipBinding` declares `relationShipBackground` as a `FilletConstraintLayout`. It passes that type through the private constructor, and in `bind` it looks the view up by `RoomResources.id.relationShipBackground` through `ViewBindings.findChildViewById` and stores it under the same type. The other fields are `ivRelationShipIcon`, `hasl` and `tvRelationShipName`, and none of them are affected. Once the badge layout puts a `FilletLabelTextView` at that id, the generic lookup casts to the declared type. That makes the old declaration wrong, and it would probably throw a ClassCastException when the binding is created.

The fix is to change the declared type of the field, the constructor parameter and the local in `bind`, and swap the import from `FilletConstraintLayout` to `FilletLabelTextView`. The id, the null check with `break missingId`, and the other three views stay as they are. I don't want to keep the old type and change only the layout. The binding has to match what is inflated, and callers that set text or labels on the background need the specific type.

Other code still needs a look. Any code that reads `relationShipBackground` and relies on container behaviour, such as adding children or using ConstraintLayout-specific calls, has to be updated. Nearby, the in-progress mic binding now references `AuctionRelationShipView` instead of `AuctionResultRelationView`, which is probably the view that uses this badge. A test should inflate the badge layout, call `bind`, and check that `relationShipBackground` is non-null and is a `FilletLabelTextView`.